The consumer passed to the history model's `ifPresent` in the drawing event handler has an unclear name, `a_2`. The same class serves many other call sites. It should have a descriptive name so every call site reads clearly, with unchanged behavior.

In this consumer, case 13 casts the event to a ButtonEvent and case 15 casts it to a BrushViewHost. Each then hands the object to `presenter.getHistoryModel().ifPresent(...)`, wrapped in `com.privivik.android.sdk.scs.ai.asr.tasks.a_2` with selectors 15 and 14. The selectors do not match the case numbers, and that pairing must stay exactly as it is.

The same class is used across the app with many selectors, both as an `Optional.ifPresent` consumer and as a `forEach` action. The name `a_2` says nothing about what it does. I am renaming it to `DraftItemTask`, which is the name the Kotlin call sites already use. I am not splitting it into one class per selector. That would mean reworking its internal dispatch and risks changing behavior, while a rename is purely mechanical.

Every fully qualified reference in the other Java files has to move with it. That covers the listeners, callbacks, the brush utilities and the library activity. The sibling classes `asr.a_2` and `colorspoid.a_2` get descriptive names in the same pass. A compile of the whole project should catch any missed reference. A test should pin down that a ButtonEvent still reaches the selector-15 handler and a BrushViewHost still reaches selector 14.